CollapsibleView does not compile. Two of its imports are bare simple names with no package, so DataBindingUtil and LayoutRes cannot be resolved. Its data-binding calls use a method name, c(), that is unclear. The view needs to build again and refresh its bound sub-views correctly when a view model is set.

When a view model is set, CollapsibleView hands it to each binding that exists (toolBarBinding, headerBinding, stickyBinding, customContentViewBinding) through BindingHelper.invokeSetter with "setData". It then calls c() on each one. It is unclear what c() refers to, and the ViewDataBinding API has no method by that name, so these calls probably do not resolve. The intent is clearly to flush the new data straight away, and executePendingBindings() does that. The imports for DataBindingUtil and LayoutRes also name no package. I will point them at androidx.databinding and androidx.annotation, since the project already uses androidx elsewhere.

I keep the null guards and the reflective setter as they are, and only fix the names. Other files have the same kind of breakage, such as bare Kotlin and annotation imports and made-up Res annotation names, and they get fixed alongside this one. Building the module is the main check. A useful test would set a view model on a view that has only some of the bindings inflated, then confirm that nothing throws and that the bound text updates synchronously.